When CameraUtil asks for camera or album permissions, it passes bare request codes 0 and 1. The code that handles the permission result probably can't tell these requests apart reliably or readably. Requests should use clear, shared identifiers so results map to the right action.

Right now CameraUtil checks the permission arrays with PermissionUtil.check. When the check fails, it calls PermissionUtil.request with hard-coded request codes: 0 for the camera path and 1 for the album path. Whatever receives the permission result, probably the activity's onRequestPermissionsResult, has to match those same magic numbers. That pairing is fragile. A copied literal that drifts out of sync, or another caller reusing 0 or 1, would send the result down the wrong path.

I'll pass PermissionUtil.PERMISSION_CAMERA and PermissionUtil.PERMISSION_ALBUM instead of the literals, keeping the codes with the helper that issues the request. Since no other file changes, those constants presumably already exist on PermissionUtil. I still need to confirm their values and whether result handlers compare against 0/1 or the constants. If the values differ from 0 and 1, any handler still using the literals has to move to the constants too. A test should check that a denied camera check requests with PERMISSION_CAMERA, a denied album check with PERMISSION_ALBUM, and that the two codes are distinct.